In the floating mini agent, templates stop appearing once the app has gone to the background and come back: the voice agent keeps answering, but no template dialog opens. Recreating the fragment's view can also reopen a template the user has already seen. Templates should keep showing after every return to the foreground, and each one should show only once.

Right now `onViewCreated` calls `viewModel.observingTemplate()`, and `onStop` calls `clearDisposable()`, which clears the composite disposable. Those two calls are not paired. After a stop and a later start, `onViewCreated` does not run again, so the subscription that feeds `_renderBodyLiveData` never comes back and no new template reaches the fragment. The natural fix is to subscribe in `onStart`, the lifecycle mirror of `onStop`. Every visible period then has exactly one subscription. Because the old one is cleared on stop, a duplicate stream should not build up. The comment in `onStop` has to say the subscription now starts in `onStart`.

The view model is activity-scoped, so `renderBodyLiveData` outlives the view and replays its last value to each new `viewLifecycleOwner`. That replay would reopen `templateFragmentDialog` for a body that was already shown. I store the last handled body in the view model and skip it with a reference check (`===`) rather than equality, so a new body that happens to be equal still shows. A test should cover two cases: a template emitted after stop and start opens the dialog, and recreating the view does not reopen the last template.